When a program is restored for a stream, two failures leave the data in a bad state. If the template lookup throws instead of returning nothing, the whole restore aborts instead of recording the stream as a lost program. Also, the old program for the stream is marked failed and detached before the new program's weeks are built, so an error during that setup leaves the stream with its old program already failed and no replacement saved. Restoring should treat a template lookup error like a missing template, and should only touch the old program once the new one is fully prepared.

Right now the generator calls templateService.read with the sex, experience flag, target server id, day count and priority server id, and only handles the case where it returns null. That null branch adds the stream id to Settings' lose-program list. If read throws, for example because Template.Sex.valueOf gets an unexpected value or the service fails, the exception escapes and the stream never lands in that list. I'll wrap the lookup in a try/catch, log through Log.d with the class's simple name, and set template to null so the existing null branch handles it. Catching broadly is deliberate, since any failure here means the same thing: no usable template.

The second problem is ordering. After setting the basic fields, the code reads the old program by the stream's unique id, marks it failed and detaches it, saves it, and only then builds the working and template weeks, sets the first-weeks count (5 when there are 10 working weeks, otherwise 3), the initial amount, unique count, buy code and day count, and saves the new program. If buildWeekPrograms or any of those setters throws, the old program is already saved as failed while the new one was never saved. I'll move all that setup above the readByUniqueId call, so the old program is touched only after the new object is fully built. The comment saying the earlier program is failed before the rebuilt one is saved stays true. I'm not adding a transaction; the save of oldProgram and the save of program remain two separate calls, so a failure in the second save still isn't covered, but that's outside this change.

Tests should pin down that a throwing templateService.read puts the stream id into getLoseProgram rather than propagating, and that when buildWeekPrograms fails the old program is not saved as failed.